Some small spots in DocumentPageView are harder to read than they should be. getText works on a one-letter variable. getLineAtVertical stores a line index in a variable called "count". setScaleGestureListener takes a parameter named like the other gesture listener. The scroll-to-offset code carries a redundant cast. The offset lookup copies x into a throwaway local. I want these tidied so the names say what the values are and the needless noise is gone. This is a readability cleanup only, and every method must behave exactly as it does now.

Going through the class, I see several local names that mislead. getLineAtVertical puts the result of getLineForVertical, or -1, into a variable called count. That reads as the number of lines, but the value is a line index, so I'll call it line. getText joins the footnote text onto the main text using a variable named t, which I'll rename to text. setScaleGestureListener takes a parameter named gestureListener even though the class also has a gestureListener field and setter. It works because the assignment targets this.scaleListener, but it invites confusion, so I'll name the parameter scaleListener to match the field it sets.

Two more spots add nothing. In the scroll-to-offset method, tv.getOffsetCoordinates(...).second is cast to Integer before being added to getTop and getTotalPaddingTop. The method's return type is probably already parameterised so that second is an Integer, which would make the cast redundant. I still need to confirm that signature in TextViewEx before dropping the cast, because a raw Pair would stop compiling without it. In the offset lookup, x is copied into a float named horizontal only to be passed straight to getOffsetForHorizontal. Passing x directly is equivalent.

I'm keeping the structure as it is rather than rewriting getText with a ternary or returning early in getLineAtVertical, so the cleanup stays small and easy to review. None of these changes affects behaviour. getText still returns the main text alone when the footnote is empty, and otherwise main, newline, footnote. getLineAtVertical still returns -1 when there are no lines. No other file needs to change. An existing test, if there is one, should still pin down both getText cases and the -1 result for an empty layout.